In the poster template editor there is no way to put a glitch effect on the photos. I want a glitch page in the filter menu, reachable from the single edit tools. With a slot selected, the chosen glitch goes on that slot's photo only and is drawn through it. With no slot selected, it goes on every photo that has no glitch of its own. The menu stays visible while the effect is adjusted.

Right now a TemplateView holds one bitmap. setPhoto sets it, and swap trades those bitmaps between views. Once a filtered bitmap is drawn, the decoded original would be lost, and a swap would carry a baked effect to the other slot. So I keep a separate source in TemplateView and add setFilteredBitmap for the drawn result. swap then moves sources and applyFilters runs again on both views, so each photo's own glitch travels with it. The glitch lives on TemplatePhoto, with a group-level fallback for photos that have none. Filtering runs on the thread pool and counts in loading, and a newly loaded photo is filtered as well.

The test selects the first slot, opens tool 105 and picks the second glitch item. After isLoaded it checks that only the first photo has an AdjustableGlitchFilter. It also checks that the first view's bitmap differs from its source and that layout_filter is visible.